In the edit-profile date picker callback, the calendar fields are set with the bare numbers 1, 2 and 5. A reader has to rely on a comment to know that these mean year, month and day of month. The settings should be written with the named Calendar field constants, so the code is self-explanatory. Behaviour must stay exactly the same.

The listener receives year, month and day as i, i2 and i3 and writes them into the fragment's Calendar with set(1, …), set(2, …) and set(5, …). A comment says these are Calendar YEAR, MONTH and DAY_OF_MONTH and that the picker's month is zero-based like Calendar's. Nothing is wrong at runtime. The problem is readability: a wrong literal here would silently store the wrong field, and the only guard is that comment. I'll import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants equal 1, 2 and 5, so the values stored do not change.

The month stays as given, with no +1 or -1 adjustment, because both the picker and Calendar use zero-based months. The Locale.US formatting with "yyyy-MM-dd" is untouched. The existing comment still helps with the month explanation, so I'll keep it. A test should pin down that picker values 2001, 2, 9 still produce 2001-03-09.